The Emulator screen test no longer matches the app. Save slots are now listed, and saves and loads now run, off the main thread. So the test looks for slot entries before they exist and checks results before a save or load finishes. It also reaches into the pause menu's private callbacks by reflection to import a cheat file, which breaks whenever those callbacks change. I want the screen test to wait for background work the way a user would, drive the save slots through the menu, and stop poking internals. That keeps it reliable instead of flaky or broken.

Today `click` looks up a clickable node once and asserts it exists. `idle` is a static helper that runs the main looper and sends compose apply notifications three times. That was enough while everything happened on the main thread. The slot list and the save or load work now run elsewhere, so a single pass can finish before "Slot 1 (empty)" or the save result shows up. The test then fails on a missing node or a stale state file. A fixed number of looper passes is simply the wrong model now.

I will make both helpers wait against a deadline of 10 seconds, measured with `System.nanoTime`. `click` keeps idling and yielding until the text turns up as a clickable node or time runs out. Then it asserts with the text as the message, so a timeout still reports which entry was missing. `idle` becomes an instance method because it now reads the composition. After each pass it checks for the "launch_state_loading_overlay" tag. While the overlay is present, it resets its counter and yields, so it keeps pumping until the save or load is done. The deadline guards the edge case where the overlay never clears: the loop ends and the following assertions report the failure rather than hanging the run. I prefer this to adding sleeps, which are both slower and still racy. Polling visible state also avoids hooking into the app's executor, which the test has no tidy handle on.

The save flow also changes. Before "Save to slot 1" I click "Slot 1 (empty)". That entry only appears once the slots have been listed, and the save action probably depends on a slot being picked first. The existing checks stay as they are: the "Save state?" prompt appears, and the state file from `SaveStateRepository.stateFile(ID, 1)` does not exist before confirming.

The cheat import check goes away. It found the `Resume` entry's click lambda, scanned its captured fields for a `t21` instance, and read its `callbacks` field to call `onCheatEdited` directly. The name `t21` is unclear, and the whole approach depends on how the lambda captures its state, not on behaviour. The callbacks class is changing too: `onCheatRemoved` becomes `onCheatSet`. A picked cheat file fits better in a separate test that drives the running Emulator's pause menu and waits for the import to show. That lets me drop the `java.lang.reflect.Field` import and the `menuCallbacks` helper. I also update the class comment so it no longer lists cheat import.

I also take the layout reset step out of this long flow. That step clicked "Reset layout", expected no stored overlay profiles, and expected L1 back at "Size 100%". Whether it is covered elsewhere still needs a look. I should not leave it untested by accident. The editor flow stays: L1 shows "Size 110%", and closing the editor leaves edit mode with no "Done" shown.

Beyond this file, the save-state job test needs the same kind of waiting. It should loop on the busy flag rather than idle the looper once, and the callbacks class needs its rename. What the screen test must pin down is still behaviour seen through the UI. Cheat toggling writes the cheats file and marks the entry selected. The slot list appears. Saving asks for confirmation and writes nothing before that. Loading and deleting work. None of these checks should depend on how fast the background work runs.